In the phone branch of Home_Fragment, the code that opens the magazine details screen uses the local names mRrngmntMngr and mRrngmntTrns. These are cryptic and misleading, since the m prefix suggests fields. Give them clear descriptive names so the code is easier to read, with no change in behavior.

In the else branch that builds a MagazineDetails_Fragment, I get the activity's FragmentManager and hold it in a local called mRrngmntMngr. I open a FragmentTransaction called mRrngmntTrns, add it to the back stack, set the top_to_bottom_fragment and fade_out animations, and replace content_frame before committing. The names are unclear. The "m" prefix reads like a member field even though both are locals scoped to this block, which confuses anyone scanning the class.

I'll rename them fragmentManager and fragmentTransaction, matching the types they hold. I'm not restructuring into a single chained call, though the builder style would allow it, because keeping the separate statements keeps this a pure rename. Both names are local to this branch, so nothing else in the file needs updating, though I should check they don't shadow an existing field of the same name. Behavior stays the same: same arguments, back stack entry, animations, container and TAG. Existing navigation checks should still pass unchanged.